The store-details test creates a store with no tenant, but it runs on whatever tenant an earlier test left as current, in memory or in saved preferences. So its result depends on test order. It should start from a known state with no current tenant, so that it passes alone or in any suite order.

Today theDetailsScreenListsTheStoresAddressAndPhoneUnderItsNumber calls StoreManager2.createStore(null, "1234", "1234") straight away. It assumes no tenant is current. Other tests in the suite sign in or sync config, and they can leave a tenant in two places: TenantManager's in-memory state and the tenant id saved in AppPreferences. Once that happens, the store is probably created or looked up against that tenant. The details screen then may not find it, depending on which tests ran first. Some sibling tests are being tidied to reset this state in tearDown, but a test that depends on the state should not trust every other test to clean up.

So at the start of this test I clear both places: TenantManager.resetCurrentTenant(context) and AppPreferences.getInstance(context).setTenantId(context, null). Clearing only one would let the other put the stale tenant back. A short comment states the assumed setup. The existing assertions stay as they are; what they should pin down is that the store's address and phone show under its number.